In the plan list, the item-key helper used for the upcoming-exam, day and past-exam sections has a name, CommonPrefixWith, that says nothing about what it does. Anyone reading how list keys are built is misled by it. The three sections should use a helper whose name plainly says it formats item keys, and each section's keys and behaviour should stay exactly as they are.

Right now the upcoming, day and past sections each build a CommonPrefixWith with a section-specific integer (6, 7 and 8). They pass it into IndexedItemMapper along with the section's list and another number (27, 25, 26). Judging by how it is used, the object is the key function for list items, so the name CommonPrefixWith suggests string-prefix logic it probably doesn't do. The fix is to use the helper under a name that matches its job, KeyFormatter, and to keep the same constructor argument in each section. That way the key each section produces does not change. I'd rather have one consistently named type than wrap the old one or add per-section key lambdas here, which would scatter identical logic across three places.

The other file changes aren't needed here, but I still need to check that KeyFormatter takes the same int constructor and fits IndexedItemMapper's expected type. The banner-gated past section only builds its key when showBanner is set and sortedPast is non-empty, and that stays as it is. A test should confirm that item keys for each of the three sections match what they were before, so the list keeps its state across recompositions.